The beacon test cannot check how the app fetches its beacon list. The beacon API is reached over https, and the replacement server only handles plain http. So today the test skips the fetch and seeds the list the service would have stored.

The wanted outcome is a test that lets the service fetch the list from the replacement server, as it does in use. It should check that the request carries the right path and credentials. It should then show that a beacon from the demo data, once in range, raises its ENTER notification only once per 12 hours.

Right now `aListedBeaconInRangeNotifiesItsEnterActionOncePer12Hours` writes a beacon straight into the service's stored list with `stored(...)`. That beacon has our own UUID, major 4321 and minor 1234, an ENTER action and a LEAVE action. The test then launches, ranges that beacon and checks for the "Bienvenue au phare" notification. The class comment says why: the list comes from an https API, and the proxy handles plain http only. So the service's real network path is never exercised. Neither is the request it builds, the parsing of the response, or the writing of `LAST_MAJ` into the BEACONS preferences.

The simplest fix is to route https through the replacement server as well, rather than mocking the HTTP client inside the service. I set `https.proxyHost` and `https.proxyPort` next to the http ones and point them at the server's CONNECT port. That port shows a certificate the test JVM trusts through the trust store the pom supplies. The app then needs no change at all. The comments in `TestServer` and the app test base currently mention plain http only, so they need updating too.

In the test I launch, run, and wait until BEACONS contains `LAST_MAJ`. Then I pull the recorded exchange for the beacon API host from `server.requests()` and check two things. The path must be `/v1/ibeacons`. The authorization header must be Basic with the Base64 of `orange_beacon_login:orange_beacon_pwd`, using NO_WRAP so no newline sneaks in. The alarm check for about five minutes stays as it is. The list now comes from the demo data, so I range the demo's lighthouse beacon instead: a new `LIGHTHOUSE` UUID constant, major "10", minor "1". The notification is looked up under that tag with id 3. It should still open "Phare de la Pointe Ondine", and a second ranging after `cancelAll` must post nothing.

I rename the method to say the server's list drives it, and it no longer needs `throws Exception`. The other test of the action rules still needs a stored list, because it has to control the times kept for each action. I keep that seeding helper and reword the class comment to describe both tests. I should also check that the demo data's lighthouse ENTER text really is "Bienvenue au phare".